In the reflowable book reader, tapping a link to a file in the book that is not part of the spine, such as a notes page, does nothing. Tapping such a link should open that file in the linked page viewer so readers can reach the linked content.

When the page script reports an anchor tap, ReflowWebView handles the cases it knows about and returns early from them. A plain link to a book file that none of those cases covers falls through, so the reader stays where it is. My fix goes at the end of that handler. When the path is non-empty and the context is a ReflowBookBase, I resolve the relative path against the directory of the current file. If the result lies under bookInfo.opfDir, I strip that prefix so the viewer gets a path relative to the OPF directory. Otherwise I pass the raw path. I call openLinkedFile on the book activity rather than loading the file in the reflow view, because a non-spine file has no chapter position there. I still need to check that openLinkedFile exists on ReflowBookBase and starts the WebviewPopup.

The test opens a book and taps the page. The script answers with a link to notes.xhtml with an empty anchor. The test then asserts that a WebviewPopup settles with intent_src_file equal to "notes.xhtml" and an intent_url ending in "/notes.xhtml". This pins down both the OPF-relative file name and the resolved URL.